The map gas-station test repeats boilerplate that every phone test seems to carry. It starts and stops the phone in its own @Before/@After methods, and it builds and injects a GPS fix through the LocationManager shadow by hand. That hides what the test is about, and the same setup is duplicated across tests. The test should state only its scenario, a device located in Baotou, and share the common phone lifecycle.

Right now MapGasActivityTest holds its own Phone field, calls Phone.start() in a @Before method and phone.stop() in an @After method. To place the device, it builds a Location for GPS_PROVIDER, sets latitude 40.6, longitude 109.85 and the current time, and hands it to shadowOf(LocationManager).simulateLocation. None of that is specific to gas stations. It is the same lifecycle and location plumbing other phone tests would repeat, so I am moving the test onto the shared com.obribex.che.PhoneTestBase. It probably owns the protected phone field and the start/stop pair. The location setup collapses to phone.locate(40.6, 109.85), with the Baotou comment kept beside it.

Before relying on this, I still need to check two things. PhoneTestBase must really expose phone to subclasses and run start/stop around each test. phone.locate must set a GPS-provider fix with a current timestamp, the same way the hand-built Location does now, or the map may treat the fix as stale or missing. The class keeps @RunWith(PhoneRunner.class) and stays on that runner. The imports for Location, LocationManager, Before, After and Phone go away. The package-manager shadow and RuntimeEnvironment are still used for the Tencent Map package, so shadowOf and app stay. The test's behaviour (markers shown and navigation to a station) should be unchanged.